Hot patches never take effect for TravelPoiDetailKingFragment$11 or for the other classes that keep their redirect hook in a static field named patchRedirect. Installing a patch does not divert their methods, so fixes to shipped behaviour, such as the flagship-tag refresh in this callback, cannot be delivered without a new release. Every class with this hook should expose it under the field name the patch runtime expects, so installed patches reach them.

Today, call() passes the static patchRedirect field to PatchProxy.isSupport. If that reports support, the call goes to accessDispatch. Otherwise, when the action is non-null, it refreshes the flagship tag from the fragment's entry type and legacy-entry flag. Nothing in the class assigns patchRedirect. Patch installation probably sets this field by reflection using a fixed conventional name, changeQuickRedirect. If so, our field stays null, isSupport likely returns false, and the original body always runs. I could teach the loader about patchRedirect instead, but the name is baked into the shared patching convention. Renaming the field to match is the smaller change.

The rename should touch only the field declaration and its two uses. The method hashes, the flag constant, the argument arrays and the non-patched branch stay exactly as they are, so behaviour without a patch does not change. The same rename is needed in every class that declares this hook: UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, the action classes and others. I should search the project for any remaining patchRedirect reference so nothing fails to compile or keeps the old name. A test should check by reflection that each class has a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that call() uses the original null-check and tag-refresh path when no redirect is set, and dispatches through the redirect when one is set.